The user search screen has no test for an account that never logged in through Facebook. Such a user opening search for a category should simply see no friends list, with no crash and no attempt to fill it. We want coverage that locks this in.

SearchUserActivityTest already covers picking an opponent and starting a game with the chosen category. Nothing yet covers the user whose friends list would come from Facebook but who has no Facebook link. That path probably bails out early today. I want a test that fails if a later change starts building a friends adapter or crashes when the Facebook data is missing.

The test registers a plain user through control.createUser with a RegisterUserRequest (email, name, password, language), then sets that user as the current user and id on control. It starts SearchUserActivity with a "category" extra of "art" and idles for a while so any async load can finish. The check is that the search_results RecyclerView still has a null adapter. Checking for null, and not for an empty adapter, pins down that nothing gets wired up at all. Only the new RegisterUserRequest import is needed. No production code changes.